The Robolectric test classes start a fake backend through `TestBackend` but never stop it. Whatever a test starts can carry over into later tests and classes and make them depend on run order. Each test should release its backend when it finishes, so every test begins clean.

In `CourseMoreTest`, as in the sibling classes `MallCartTest`, `WalletTest`, `InterviewTest` and others, the fake backend is started with `TestBackend.start(...)`. Some classes do this in a `@Before` method, while `CourseMoreTest` probably does it inside the test or a helper. Nothing calls `TestBackend.stop()`. Whatever the backend holds, probably a server, seeded data or a client pointing at it, can outlive the test and leak into the next one that runs in the same JVM.

I am adding a JUnit `@After` method named `stop()` that calls `TestBackend.stop()`. This runs whether the test passes or fails, and no test body has to remember to clean up. Doing it per class is more verbose than a shared base class or rule, but it matches how the classes are already written and needs no restructuring. I still need to check that `stop()` is safe to call when `start` never ran or failed partway. Afterwards the full suite should pass in any order.